Tapping a video's start button in the training video list reports a "reads" event several times for a single tap, so view counts are inflated and the request is sent over and over. Each tap should count as one read, and playback should still start as before.

The touch listener on `vHolder.jzvd.startButton` calls `presenter.setVideo(item.video_id, "reads", ...)` on every MotionEvent it gets. A single tap brings at least a down and an up, and often move events too, so one tap sends several "reads" requests. The listener returns false so the player still handles the touch. I want to keep that, which rules out switching to an OnClickListener. That would take over the button's click that the player itself probably relies on. So I'll check `event.getAction() == MotionEvent.ACTION_UP` and call the presenter only then. A cancelled gesture sends no ACTION_UP, so it won't count, and that seems right.

The success callback still shows `item.readers` + 1, and it still throws if `readers` isn't numeric. I'm not changing that here. A test should confirm that one down/move/up sequence leads to exactly one `setVideo` call with "reads", and that the listener still returns false.